In the tracker SDK data getter, the local holding the result of FenlavikTracker.getSdkData() is misspelled "sdkDaya". Fix the typo so the name reads correctly. This belongs to a wider cleanup of misleading names across the codebase. Behaviour should not change.

The getter calls FenlavikTracker.getSdkData() once and stores the result in a local named sdkDaya. It then builds a TrackerSdkData from sdkFirstInitTime, installSentTime and googlePlayData?.installBeginTime. The name is a plain typo for sdkData. It reads like a different concept and makes the block harder to scan. The fix is to rename the local in all four places it appears. I am keeping the single call and the safe call on googlePlayData, because the comment explains that only the Google Play install begin time may be absent as a whole. Inlining repeated getSdkData() calls would be an alternative, but it could call the tracker more than once for no gain.

The local is private to the getter, so nothing outside it needs to change. Elsewhere in this cleanup I am also renaming misleading names, such as "notifications" on the disabled-applications DAO and the environment variable in the host interceptor. No new test is needed. Existing tests of this getter, if there are any, should still show the same three fields mapped through unchanged, with installBeginTime null when googlePlayData is missing.